Two helpers in the data layer have misspelled names. The cart's lookup method is `getProductByid`, with a lowercase "id" that breaks the camelCase every other method follows. The mapper that turns stored cart rows into domain products is `mapListOfBdData`, where "Bd" reads as a transposition of "Db". These names show up in the repository, the list extensions and the cart tests. They are easy to mistype and make the code look careless. I want both renamed to their proper spelling everywhere they are used, with no change in behaviour.

`GoodsRepository` calls `cartLocalData.getProductByid` in three places. `addProductToCart` uses it to read the current quantity before adding the count. `minusFromCart` and `removeFromCart` use it to fetch the row they are about to update. `getProductsInCart` maps the DAO rows through `mapListOfBdData` and then marks favourites. Both names are plain misspellings. `CartLocalData` simply delegates to `productDao.getById`, and the mapper just calls `mapToProductFromProductDb` on each element, so only the names are wrong.

I'm renaming at the declaration sites to `getProductById` and `mapListOfDbData` and updating every caller. That covers the `checkIfContainsInCart` extension, this repository's import and call sites, and `CartLocalDataTest`. I'm not keeping deprecated aliases with the old spellings. These are internal data-layer helpers, and an alias would keep the typo alive and invite new callers. A straight rename is smaller and leaves nothing to clean up later.

One risk is that `CartLocalData` is `open`, so a subclass or a test fake elsewhere may override `getProductByid`. If one does, it stops compiling after the rename, so I still need to check for fakes and mocks that stub that method by name. Other callers in files I haven't opened would also fail to compile rather than misbehave, so a full build should find them. The local variable `productByid` inside `checkIfContainsInCart` keeps its old casing. It's local and harmless, but I may tidy it while I'm there. No logic moves, so quantities, null-id handling and the error messages stay as they are. The existing `CartLocalDataTest` case, which removes a row at quantity 0 and asserts the lookup returns null, already covers the renamed method. That test plus a clean build is enough.